When the server refuses a chosen coupon or an entered balance on the confirm-order screen, the refused value sticks. The next unrelated change, such as switching to self pickup, then prices the order wrongly. The total should stay based on what the server last accepted.

The presenter keeps `couponId` and `money` as fields and probably sends them with every confirm-info request. When the user picks a coupon or types a balance, those fields are updated before the request goes out. On a response that is not `isSuccess()`, `onNext` only shows `getRetDesc()`. The refused values therefore stay in the fields and ride along on the next request, for example when the delivery mode changes. That request then fails again or prices something the user never got. I could restructure so the fields are only written after success, but the request building reads these fields directly. The smaller fix is to snapshot the coupon and balance the server last priced, in `pricedCouponId` and `pricedMoney`, and restore them on refusal.

Before any success, the snapshot is null and 0, which are probably the field defaults anyway. The failure path through a network error still needs a look. Whatever UI echoes the typed balance may also still show the refused text. The test should pin this sequence: a refused coupon, then a refused balance, each with its toast, followed by a switch to self pickup that yields the correctly priced `payMoney`.